The aggregated portfolio mapping no longer matches the regenerated GraphQL fragments. The outer portfolio fragment was renamed, and the core-portfolio and add-on pieces now come from their own dedicated fragments, so the domain models fail to build. Realign them so the investment account still loads.

Right now `InvestmentAccountAggregated` takes an `AggregatedPortfolioFragment?`. It maps each add-on through `it.addonInstrumentFragment` and hands `aggregatedCorePortfolio?.corePortfolioFragment` to `AggregatedCorePortfolio`. Meanwhile `AggregatedCorePortfolio` itself accepts the whole `AggregatedPortfolioFragment`, so the two disagree about what the core constructor expects. With the query restructured, the outer fragment becomes `AggregatedPortfolioFragment2`. Its nested add-on and core fields now expose `aggregatedAddonInstrumentFragment` and `aggregatedCorePortfolioFragment`. Those match the constructor types `AggregatedAddonInstrumentFragment` and `AggregatedCorePortfolioFragment`.

I could adapt with wrapper conversions, but passing each nested fragment straight to the constructor of its own type is simpler and keeps the types honest. In the same pass, `AggregatedAddonInstrument` switches to `partialAddonInstrumentFragment` for `AddonInstrument`. Null handling stays as it is. A null fragment or null add-on list still gives an empty list, and the core portfolio is still built from a possibly null value. A test should pin down three cases: a null fragment gives no add-ons and an empty core, a null add-on list gives an empty list, and a populated fragment maps each add-on. Other users of the old fragment names probably need a look too.